On the add-service screen, the list of services sent to the server does not match what the user sees. If a service is priced and then unticked, its price is still sent. If a price is set twice for one service, two entries go out for it. And if the user turns surge on, taps an option, then turns the switch back off, that surge is still sent. The list should hold one entry per ticked, priced service, with its latest price. A surge switched off should go out as "no surge", so the server gets what the user last chose.

Today, unticking a row in this presenter only hides bt_set_price. Anything already put into activity.updateserviceLists for that service stays there. The submit handler in the price dialog always appends a new jsonlist, so pricing the same service again adds a second entry with the same service_id. The surge value is read from surge_percentage_id when the user submits. That is the last option tapped, whether or not surgeSwitch is still on. Turning the switch off only hides the options, so a tapped-then-abandoned surge still goes out. The row labels are also filled from surge_percentage and surge_percentage_id without regard to the switch.

I'll add a small helper that removes every entry with a given service_id from updateserviceLists. It walks the array from the end, so removing by index does not skip anything. I'll call it when a row is unticked, and just before each put on submit, so the new price replaces the old one. I could update the existing JSONObject in place instead, but removing and re-adding also cleans up any duplicates already in the list, and it reuses the same code as untick. I could also reset surge_percentage_id from a switch listener. Checking surgeSwitch.isChecked() at submit time is simpler, though, and it cannot miss a toggle. When the switch is off, I send "4", which the code already treats as "no surge", label the row "0%", and put the sent id into tv_surge_id.

AddServiceListAdapter has the same untick, submit and append logic, so it needs the same fix. The comment on updateserviceLists in AddServiceActivity has to stop saying that duplicates accumulate. A test should do two things before submitting the screen. First, price one row with surge tapped and then switched off. Second, price another row and untick it. It should then check that the edit screen shows only the expected rows, that the priced row has its prices, and that its surge shows "0".